The statistics screen still talks to its async pipeline, its dp helper and its view binding through names that fit nothing else in the project. The chain calls are single letters on classes with unclear names, the disposable goes into a `disposables` field, and the binding fields it reads probably no longer exist in the generated binding. The screen should run its query and show results through plain RxJava, the shared UiUtils, the base activity's compositeDisposable and the binding names from its layout. It must behave exactly as it does now, so it builds and reads like the other screens.

Today loadStatistics builds its query through h_2.o(1), then .p to run queryRecords(start, end, i), .y(r1.a_2.b()), .q(l1.b_2.e()) and .a(new j_2(){...}). What these classes are is unclear from their names. By position, they look like just, map, subscribeOn, observeOn and subscribe. onSubscribe hands the Disposable to disposables.c(d). The result handler writes counts and rounded-up minute totals into totalCountText, totalDurationText, finishedText, pausedText, positiveText and positiveDurationText. Setup wires rvStats, dateText and tabLayout, and spacing comes from a1.UiUtils.dp.

The sibling screens are moving to Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), new Observer(), compositeDisposable.add and utils.UiUtils.dp2px. This one has to follow, or it references names that no longer line up. The binding names are the other half of the problem. Fields like tvZhuanCount, tvFqCount, tvFangqiCount, tvZhengCount, tvZhengDuration, rvFq, tvDate and tlDate are probably what the binding class generates from the layout's ids. I still need to open the layout to confirm each id before I rename anything.

The mapping has to follow meaning, not position. totalCountText becomes tvZhuanCount and totalDurationText becomes tvZhuanDuration. finishedText, the state-1 count, becomes tvFqCount. pausedText becomes tvFangqiCount; it always held the state-2 given-up count, so "paused" was a misleading name. positiveText becomes tvZhengCount and positiveDurationText becomes tvZhengDuration. If I swap any two of these, it still compiles but shows the wrong number, so this is the part to check most carefully. I could keep thin alias classes so the old single-letter calls still resolve. I would rather call the library directly, since the other screens do that and aliases would only keep the opacity alive.

The order of the chain stays as it is. The work runs on the io scheduler and results come back on the main thread. start and end stay captured finals, so a later tab or date change cannot alter a query already running. The onResult body keeps its loop and its rounding: total / 1000 / 60, plus one when there is any remainder. The anonymous class now implements Observer. I need to check that it still provides onNext, onError and onComplete, and that onNext still routes into onResult. If the old base class did that dispatch, I have to carry it over myself.

Setup keeps its ordering. The tab listener is added to tlDate before the four tabs "日", "周", "月" and "年". Adding the first tab selects it, and that selection triggers the first load, so year, month and day must already be set when it happens. onDestroy must call clearOnTabSelectedListeners on tlDate. The spacing becomes UiUtils.dp2px(this, 20.0F) on rvFq; I am assuming dp2px converts the same way dp did, and that still needs a look. I also need to confirm that BaseActivity really exposes compositeDisposable and disposes it on destroy, or subscriptions will leak.

A test should open the screen and check that exactly one load happens on first tab selection. It should give records in states 1 and 2 and confirm that each count and duration lands in its own field, with the given-up count in tvFangqiCount. It should pin the rounding: 59,999 ms shows "1m" and exactly 60,000 ms shows "1m". It should check that the query runs off the main thread, that the Disposable is added to compositeDisposable, and that no reload fires after destroy.